The banner indicator, and the banner pager and activities around it, do not build against the regular AndroidX and Gson libraries. The indicator reads its XML attributes by bare numeric positions and talks to the pager and its page-change listener through one-letter methods such as a and b, which the published ViewPager API does not have. This breaks builds and makes the indicator fragile if the attribute list in the circle-indicator library is ever reordered. The indicator should keep its current look and behaviour, but use the proper attribute and listener names so it compiles and stays correct.

Right now the indicator's constructor gets the CircleIndicator styleable array and then reads entries by raw index: 8 for the item width, 5 for the height, 6 for the margin, 0 and 1 for the select and unselect animators, 2 and 3 for the drawables, 7 for orientation and 4 for gravity. When the pager is attached, it calls pager.b(pageListener) and then pager.a(pageListener), and then calls pageListener.a(...) with the pager's real current item so the right dot lights up at once. The listener overrides a(int) and b(int). Why these one-letter names are used is unclear, but the real ViewPager and OnPageChangeListener do not have them, so this code cannot compile against the actual library.

The raw indices are a second problem. A styleable index is just a position in a generated array. If the library adds or reorders an attribute, index 8 may stop meaning width, and nothing would warn me. The library already generates named constants such as CircleIndicator_ci_width and CircleIndicator_ci_gravity, so I will read each value through those. I will keep every default as it is: -1 for the sizes, orientation and gravity, FALLBACK_ALPHA_ANIMATOR_RES_ID for the select animator, 0 for the reverse animator, R.drawable.white_radius for the selected drawable, and the selected drawable as the fallback for the unselected one. The orientation and gravity handling that follows stays the same.

For the listener, the one-letter calls become removeOnPageChangeListener and addOnPageChangeListener. The overrides become onPageSelected and onPageScrollStateChanged, and the immediate highlight call becomes onPageSelected. I am keeping the order of removing the listener and then adding it. That makes repeated attachment safe: the listener is registered only once and never stacks up. The body of onPageSelected, which reduces the huge virtual position to a dot index using the adapter's getRealCount, stays as it is. The scrolled callback in the same anonymous class also has to use the real name; it probably does, but I still need to check it.

The same renaming has to happen elsewhere, or the build still fails. BannerPager registers its own PageChangeListener and overrides a and b. WidgetActivity uses obscure imports and TabLayout callbacks. PictureActivity uses a Gson type named e and a TypeToken-like class. Each of these moves to the real names: ViewPager, FragmentManager, Gson.toJson and fromJson, TypeToken.getType, TabLayout.OnTabSelectedListener. Other call sites may exist, so I will search the project for leftover one-letter calls.

For tests, I want to pin down these points:
- Inflating the indicator from XML with explicit ci_width, ci_height, ci_margin, ci_orientation and ci_gravity gives those values, and leaving them out gives the same defaults as before.
- Attaching the same pager twice results in a single listener, so one page change selects exactly one dot.
- Right after attachment, the dot for getRealCurrentItem is selected.
- Selecting a large virtual position wraps to the expected dot index.